In the goods list, an item with no technician still shows the technician strip and mask. Because holders are recycled, that strip can show the level, avatar and name left over from another item. Items without a technician should show no technician information at all.

In onBindViewHolder, technicianContainer and mask are hidden only when productClass is "商品" or hideTechInfo is on. In every other case they are made visible. The level, avatar (loaded with Glide) and name are filled in only when good.technician is non-null. So for a service item with no technician, the strip shows whatever the recycled holder last held. That gives stale or wrong technician details.

I could reset the level, avatar and name to blanks in an else branch. But a visible, empty strip looks no better. The simpler fix is to add good.technician == null to the hide condition. The visibility if/else already sets both states, so recycled holders keep being reset. The old fields can then stay in place, since they sit under a GONE container. I'll update the comment to say so. A test should bind a holder with a technician, rebind it to an item whose technician is null, and check that technicianContainer and mask are GONE.